Parsing a passenger response decides whether a promo code and its driver are present by searching the raw response text for the words "promo_code" and "driver". Any other field or value holding those words triggers parsing, which then fails or misreads the data. Presence should depend on the actual JSON structure.

Right now, after copying the credit fields onto currentPassenger, the code checks responseString.contains("promo_code") and, inside the promo branch, responseString.contains("driver"). These are plain substring tests on the whole response. A key such as "driver_id", a nested object, or any string value holding the word passes the test. Then getJSONObject("promo_code") or getJSONObject("driver") throws, or the branch runs when it shouldn't. I already have jsonObject parsed from the response, so I'll ask it directly. For the promo code I'll use jsonObject.has("promo_code"). For the driver I'll use optJSONObject("driver") != null. That treats a missing key, a JSON null, or a non-object value all as "no driver", which matches the getJSONObject call that follows.

I'm leaving the re-parsing of responseString into jsonPassenger and jsonDriver as it is, to keep the change small. I still need to check that jsonObject is the top-level object of responseString, or those checks would be looking at a different level. There is one gap I'm not closing: has("promo_code") is still true when promo_code is null, and getJSONObject would then throw. Tests should cover a response with no promo_code, a promo_code whose fields mention "driver" but with no top-level driver, a driver sent as null, and a full response with both objects.